Where a furnace result is moved into the player's inventory, the map of items that did not fit is held as a raw type and read back through a cast to ItemStack. This brings raw-type and unchecked warnings and hides type errors. The same holds for the nofit map in oldMain. The overflow map should be typed properly, with behaviour unchanged.

Right now the furnace handler stores the result of who.getInventory().addItem(furnace.getResult()) in a raw Map called overflow. Later it casts overflow.get(0) to ItemStack before dropping it at the player's location. addItem probably already returns a map from Integer to ItemStack, so the raw type throws away information the compiler has. That is what forces the cast, and it leaves a warning on every build. The fix is to declare overflow as Map<Integer, ItemStack> and drop the cast. I am keeping the Map interface rather than naming a concrete class, because the handler only needs to read from it.

oldMain has the same pattern in its nofit field, a raw HashMap read with the same cast. I give it HashMap<Integer, ItemStack> so the two stay consistent. Nothing should change at runtime. The slot is still cleared after addItem, and the drop still happens only when the map is non-empty, using the entry under key 0. Whether more than one overflow entry can occur probably deserves its own look. A test should confirm that an inventory too full to hold the result still drops that item and leaves the furnace slot empty.